Comments in the data-binding implementation classes cite raw numeric ids such as 72, 7, 92 and 0, while the code compares against BR constants. Those numbers break silently whenever the id table is regenerated, so the comments should name the symbolic ids.

In this binding class, setVariable dispatches on BR.select and BR.clickHandler, and onChangeSelect marks mDirtyFlags only when fieldId equals BR._all. The comments above these checks, though, say "72 and 7" and "fieldId 0". Those values are assigned by the BR generator and can shift when a variable is added to or removed from any layout. The code would stay correct, but the comments would go stale and mislead anyone reading them.

The simplest fix is to keep each comment's meaning and swap the literal numbers for BR.select, BR.clickHandler and BR._all. I won't delete the comments, because they still explain that unknown ids return false and that only a whole-value change sets the dirty flag. The same pattern shows up in the sibling binding classes: popupwindow, FragmentMe, the meeting and exhibition layouts, and the empty-view layout. All of them need matching edits. Behaviour does not change, so a test has nothing new to pin down.